Two small bugs on the recommend-post screen. When the selection text passes the 100-character limit, the extra character is removed but the cursor lands one place too far. When a channel is picked, the row shows its raw numeric value, not the channel's name. Both should behave like the other fields.

In the text watcher, when the content goes over 100 characters I delete the range from editStart - 1 to editEnd, then put the text back with setText and restore the cursor with editStart. After the deletion the text is one character shorter at that point, so editStart is one past where the cursor belongs. At the end of the text it can even point past the new length, which setSelection may reject. The cursor should sit where the removed character began, which is editStart - 1. A test should type past 100 characters in the middle and at the end, and check the cursor position and that nothing crashes.

In the selection callback, the "channel" branch stores String.valueOf(value) in mEntity.knowwe, which is right, but then shows that same value on mChannelSelect. The market branch already shows name, so I show name for channel too and leave the stored value as it is.